Several activities built on the shared base activity cast its `mActivity` reference before passing it on. The casts are to `FragmentActivity` for Glide, to `Context` for `GlideUtils.loadCircle`, and to `Activity` for the XPopup dialogs. These casts are noise, and they either trigger "no cast needed" warnings or hide what type `mActivity` actually has. The goal is for `mActivity` to be usable directly wherever a context, activity or fragment activity is expected, with no casts at the call sites. Image loading, avatar display and the order dialogs must behave exactly as they do now.

In the upload screen, each branch of the example-image switch calls `Glide.with(mActivity as FragmentActivity)` before loading the workshop, storefront, licence or dust-free sample into `binding.ivImage`. The same pattern appears in the personal info screen, which casts to `Context` for the avatar, and in the order detail screen, which casts to `Activity` for `OrderAppointDialog` and `CancelHasPayOrderDialog`. These casts only make sense if `mActivity` is declared with a narrower or different static type than each call needs. If the base activity already types it as a fragment-capable activity, every one of these casts is redundant.

My plan is to rely on the declared type of `mActivity` and drop the casts. Once they are gone, the `FragmentActivity` import here and the `Activity` import in the order detail screen become unused and should go too. I need to confirm how the base activity declares `mActivity`, and tighten that declaration if needed, because every call site depends on it. Keeping the casts and suppressing the warnings would also work, but it leaves the type question open and invites more casts in new screens.

The main thing to watch is Glide's overload resolution. `Glide.with` has separate overloads for `Context`, `Activity` and `FragmentActivity`, and Kotlin picks the most specific one for the static type. If `mActivity` resolves to something that is a `FragmentActivity`, the uncast call still binds to the same overload as before. Image requests then stay tied to the activity's lifecycle through the support fragment manager. If it resolved only to `Activity` or `Context`, the binding would silently change, so the declared type has to be checked. Likewise, the dialog constructors and `GlideUtils.loadCircle` must accept whatever type `mActivity` ends up with.

For testing, I want to pin down three things. Each of the five example branches in the upload screen still loads its image and sets the matching tip text. The avatar still shows the local file right away and falls back after a failed upload. Both order dialogs still open. A compile check with warnings enabled should show no remaining useless-cast warnings in these files.